On the Uber Eats map, changing the tip filter so that the visible area stays the same can leave the map without the markers that should now show. Markers that survive the filter must appear right after each change, not only once the zoom changes.

Right now the marker update calls mClusterManager.clearItems() and then mClusterManager.cluster() straight away, before any trips are added. That pass draws an empty map. The new items are only drawn on the next cluster pass, and the code relies on the camera move to trigger it. The comment in the DoorDash fragment says that pass comes through the manager acting as the camera-idle listener. But the clustering re-runs on camera idle only when the zoom changes. If a filter step keeps the same bounds, the camera lands where it already was, no second pass happens, and the kept markers never show.

The fix is to call cluster() once, after the add loop. For an empty list that single pass still clears the map. For a non-empty list it draws the kept items whatever the camera does, and the LatLngBounds guard for empty lists stays as it is. I would rather move the call than add a second cluster() after the adds, because two passes back to back can race in the async renderer. The DoorDash fragment has the same pattern and needs the same fix. A test should drag the tip minimum back and forth several times, with bounds that stay the same, and check each time that exactly the kept markers come back.